UnitList still builds on the old Skill/stage/layer API. The rest of the code now uses the new effect base and scene graph, so this class no longer fits with them. It should sit on the same base and read targets and attachment from the scene, without changing its behaviour.

UnitList extends Skill. Its two-argument constructor takes its target list from unit.getStage().getUnits(). When it walks the snapshot array, it checks unitArray[index].getLayer() != null to decide whether a unit is still attached. The surrounding code has moved to a scene model: fighters expose getScene(), sprites expose getParent()/addChild(), and XmaEffect now carries the owner, the isActive flag and the hit plumbing. UnitList calls this.isActive() in its loop, so rebasing it onto XmaEffect keeps that call working.

I'm doing a direct rename rather than keeping an adapter on Skill, because the other classes are being migrated the same way. The per-unit logic stays as it is. Only the source of the list (getScene().getEntities()) and the attachment test (getParent()) change. Edge case: entities removed mid-loop must still be skipped by the null-parent check. A test should confirm that detached units are ignored and that iteration stops once the effect goes inactive.